In Z25Activity, isEscapeChar and the many methods with the same body are meant to report whether the text "判断是不是特殊符号+-@?," contains one of the listed regular-expression special characters. Today they all return false, even though that text clearly includes "+" and "?". They test whether the whole text equals a single character, which can never be true. The wanted behaviour is that each of these checks reports true whenever any listed character appears anywhere in the text. Code that relies on the checks gets a wrong answer today, and the same fix is needed wherever this pattern repeats.

Each of these methods in Z25Activity builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and compares a fixed local string, "判断是不是特殊符号+-@?,", against each entry using String.equals. Every entry is one character long and the compared string is much longer, so equals never matches. The loop always runs to the end and the method returns false. The doc comment on isEscapeChar describes that whole-string equality faithfully, which means it documents the bug rather than the intent.

The cause is the choice of comparison. The method names, and the table of regex metacharacters, point to a presence check: does this text include any character that would need escaping? Whole-string equality answers a different question, one that can never come out true for this input. Switching to String.contains, applied to each entry, asks whether the entry occurs anywhere in the text. For this literal, "+" is in the table and is also in the text, so the loop returns true as soon as it reaches that entry.

Other approaches are possible. I could compile the table into a character class and run a regex match, but then several entries would need escaping inside the pattern. That brings back exactly the metacharacter trouble these methods exist to detect. I could also walk the text character by character and test membership in the table. That works, but it reshapes the loop for no gain. String.contains treats its argument literally, keeps the existing loop and table untouched, and changes only the one condition. The same shape appears in sibling classes: StringHelper3, Ac52Activity's fileName loop, and a char-array variant that builds each entry with String.valueOf. Using contains in all of them keeps them consistent.

I need to check some edge cases. The backslash entry is written escaped, so it is a single character and contains looks for a literal backslash, which the text does not have. No entry is empty. That matters, because contains with an empty argument would be true for any text. Characters in the text that are not in the table, such as "-", "@" and ",", simply do not contribute. The result is the same no matter which matching entry is found first, because the loop only returns true or falls through to false.

The isEscapeChar doc comment has to go, or be rewritten. It states equals semantics and would become wrong the moment the condition changes. I am applying the change to all eleven copies in this class, not just the named one, so that no copy is left silently returning false. Any callers that branch on these results may behave differently once the methods start returning true, and those still need a look.

A test should pin down that isEscapeChar, and each method sharing its body, returns true for the current literal. It should also guard against a regression to whole-string comparison. Because the text is a fixed local, a false case cannot be exercised without changing the method. The most useful assertions are therefore the true results, plus a check that every copy agrees with the others.